When a gift card is used to pay, the payment data sent on only includes the payment method's code. The method's kind and type are lost. Later steps, such as the order summary and checkout, cannot tell which kind of method was chosen. The gift-card payment should carry the kind and type of its method.

In GiftCardFormActivity, the gift-card payment is built from paymentMethodBO. Today it only copies the code across with setPaymentCode, using an empty string when the code is null. It then looks at getType() to decide on the EmployeeCard variant for "Discount". Kind and type never reach the PaymentGiftCardBO. The rest of the checkout now probably branches on them, as it does for WeChat with kind "Wechat_InApp". A gift card without them would then look like an unknown method.

The simplest fix is to copy getKind() and getType() onto the BO right where the code is set. I would do this before the Discount branch, so both variants carry the values. Unlike the code, I pass them through unchanged, and null stays null. A test should pay with the shop's gift card and confirm that the order is placed and shows up in the user's list.